Win/sold product dialogs can get stuck. When a queued product has nothing to show, the queue stops and later dialogs never appear. When the parent-products request fails with a JSON error body, the rewards confirmation dialog never shows. Both should keep the user's dialogs flowing.

In the BaseActivity method that handles a win-or-sold product, the code shows a dialog only in a nested branch. When no branch matches, control falls out of the method with `isShowingDialogWinOrSoldProduct` still set. The queue then believes a dialog is open and never advances. I'll return right after the dialog is set up in the success path. On the fall-through path I'll clear the flag and call `checkAndShowDialogWinOrSoldProduct()` so the next queued item gets its turn. I need to check that the dialog-dismiss path already resets the flag and re-checks the queue, so this doesn't cause a double advance.

For getProductsParents, only the string `onFailure` overload calls `showConfirmationDialog(rewards, false)`. The async handler probably routes JSON error bodies to the `JSONObject` overload, so that path drops the confirmation silently. I'll override it too, with the same fallback. BaseAppCompatActivity has the same callback, so I'll mirror the fix there. A test should cover a JSON-body failure producing the confirmation dialog, and a non-matching product still letting the next queued dialog appear.